The item wrapper used by the multi-type binding adapter, BindingAdapterBean, and its factory convertList have names that say little about what they do. Adapters across modules (practice records, form check results, subject choice) spell these names out directly. We want one clearer name for the wrapped list item and its list-wrapping factory, used the same way everywhere, so new adapters read naturally.

PracticeRecordAdapter extends MultiTypeAdapter. On refresh it clears items, then appends the data list wrapped through BindingAdapterBean.convertList and calls notifyDataSetChanged. Its binder overrides prepare with BindingAdapterBean parameter types. The base library is moving to ItemModel with a wrapList factory, so this file's import, the wrapping call, and the prepare signature must follow. If they don't, the override no longer matches and the module won't compile. Nothing else changes: the keyword and refresh handling, setSelected(false), and the binding!! access stay as they are. prepare still depends on setBinding having run first.

I keep the parameter names bindingAdapterBeans and bindingAdapterBean so the change stays a pure type rename. CheckResultAdapter and ChooseSubjectBindingAdapter take the same approach. Keeping a deprecated typealias would leave two names in circulation, so I move every caller now. Other callers may still use the old names and need a search across modules. A test should check that refreshing replaces the items, appending adds to them, and each item's data is the source element at the same position.